The upload test only checks a plain ASCII text note, so a note with accented letters or emoji could get garbled between the app and the server without anyone noticing. Users write such notes. The test should show that non-ASCII text reaches the server intact.

Right now UploadFormTest fills a Blood Pressure form, types "After a walk" into the textnote field, and then reads the server log to check that details.textNote matches. Plain ASCII passes through almost any encoding path unchanged. So the test cannot catch a request body or multipart part sent in a default charset, or a server that decodes it wrongly. I'd rather make the existing note harder than add a separate test. The same path with photo, voice and provider question already runs here, and it is the real upload flow. "After a walk, Café ☕" covers a Latin-1 accented character, a comma, and a symbol outside Latin-1. The assertion compares the exact same string, so any byte mangling or dropped character fails.

The source file has to be compiled as UTF-8. That is probably the build default, but I still need to check it. If this exposes an encoding bug in the upload code, that code needs fixing, not the test.